Generating a texture from a QR/barcode bit matrix gives the wrong size or corrupted output whenever the matrix that comes back differs in size from the requested width and height. The texture should match the matrix's real dimensions. Separately, loading bitmaps from assets leaves the asset stream open.

The barcode path already reads the matrix's actual size into rwidth and rheight from bits.getWidth() and bits.getHeight(), but then ignores them. It sizes the byte buffer as width * height * 4, loops y over height and x over width, and stores width and height on the result. If the encoder returns a matrix smaller or larger than requested, the loops either read outside the matrix or skip part of it. The reported dimensions also fail to match the pixel data. I'll use rwidth and rheight throughout: for the buffer size, both loop bounds, and result.width and result.height. That keeps the pixel array, the loops and the reported size consistent with each other. The alternative, forcing the matrix to the requested size, is not something this code controls.

Callers probably assume the texture is exactly the requested size, so they still need a look. In the asset loader, the InputStream from assetManager.open is never closed, so I'll close it after decodeStream. A try-with-resources would also close it if decoding throws. A test should pin down that the result's width, height and pixels.length equal the matrix's dimensions times four.